FMPlayBottomLayout, the FM player's bottom bar, does not build against the project's generated resources. It reaches every layout, view id, drawable, string, dimension and colour through an `AppResources` holder, and sibling screens import that holder from different packages. Its image-loader setup calls builder methods with unclear one-letter names and imports a file-name generator from an unclear package, so the code is hard to read. It should use the app's own resources and the image loader's readable public API. The bar must keep the same layout, cover images, caching, click handling and broadcasts.

Right now every resource lookup in this view goes through `AppResources`, imported from `com.app.res`. That covers `Layout2.fm_bottom_layout` for inflation, a long run of `AppResources.Id.*` in `initViews` and `onClick`, `DrawableRes.*` for the play, pause, previous, next, download and cover images, `ResString.*` for the permission suffix and dialog labels, `DimenRes.dip5/dip20/dip300`, and `ColorIds.white`. Sibling files import `AppResources` from `com.app.resources` and `com.base.res`, so it is not a single stable class. The identifiers the project generates live in `com.android.dazhihui.R`, and that is what these lookups should use.

The image-loader setup has the same readability problem. `DisplayImageOptions.Builder().a(...).b(...).a(true).b(true).a()` and `ImageLoaderConfiguration.Builder(...).a(3).a().a(new c()).a(QueueProcessingType.LIFO).b()` rely on a `c` imported from `com.d.a.a.a.b`. Going by argument types and position, the options builder probably means stub image, empty-URI image, memory cache, disc cache and then build. The configuration builder probably means thread priority 3, deny multiple cached sizes in memory, an MD5 disc-cache file-name generator, LIFO task order and then build. I will write those out as `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `build`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `discCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder`. The mapping is inferred, so I still need to check these names against the library version in the build.

If I got the stub and empty-URI calls the wrong way round, nothing visible would change, because both take `fm_bottom_image_bg`. The same goes for the two cache flags, since both are `true`. The `isInited()` guard around the global loader stays as it is, so the configuration is still applied only once.

I could keep an `AppResources` holder and just point the import at whichever package resolves, or add a small shim that forwards to `R`. Either would keep a second naming layer that can drift from the generated class. The other files in this batch are moving to `R` directly, so a plain one-for-one swap is the more consistent choice. It changes no behaviour: same names, same types, same call sites.

There are a few edge cases to keep in mind:
- `onClick` compares ids in an if/else chain rather than a `switch`. I keep that, because `R.id` values may not be compile-time constants in a library module.
- The layout `fm_bottom_layout` and the view id `fm_bottom_layout` share a name but are different resource types, so `R.layout` and `R.id` keep them apart.
- The broadcast permission is still built from `FinanceApi.getPermissionPrefix(context)` plus the `dzh_permission_fm_br` string, so receivers see the same permission text.
- Every name used must exist under `R`. Any remaining `AppResources` use elsewhere in this file, including the constructor and other areas I am not changing, still needs a look.

Related files change alongside this one. `FMMain`, `ThreeTradeIPOBatchPurchaseFragment` and `SettingFragment` move to `R`. Their `Request` and `Response` imports move to `com.android.dazhihui.network.packet`. `FMMain`'s maps become `androidx.collection.ArrayMap`.

A test should pin down several things:
- The view inflates, and every `findViewById` in `initViews` returns non-null.
- The play button shows `fm_detail_pause_bt` while playing and `fm_detail_play_bt` otherwise.
- The previous and next images switch to the `_notclick` variants when there is no neighbour.
- An empty cover URL falls back to `fm_bottom_image_bg`.
- Clicks on `play_bt` and `bottom_play_bt` both toggle playback.
- Building the layout twice initialises `ImageLoader` only once.